The home screen's pay-with-points card does not follow the member's current points selection. It should show the state that fits the latest selection, and it should open the sheet when a button is pressed, so members see what they can redeem.

HomePresenter holds pwpSelectionFlow, a MutableStateFlow that starts at PwpSelection.OptIn. It exposes it read-only as pointsBalanceStateFlow. The view now draws the card with a composable that takes a StateFlow and collects it with collectAsStateWithLifecycle. So the view needs a way to get hold of that StateFlow once and pass it into composition. I'm adding pwPSelectionRequests, a Flow that emits pointsBalanceStateFlow through flowOf. Each collector gets the same StateFlow exactly once and then completes. Giving the view the StateFlow directly would also work. The one-shot Flow lets the fragment treat it as a request to compose its sheet each time it collects, without holding the presenter's state.

The composable casts StateFlow<*> to StateFlow<CardActions>. I still need to check how PwpSelection and CardActions relate so that cast holds. The card helpers now pass the CardActions objects themselves, not .action. A test should check that collecting pwPSelectionRequests yields pointsBalanceStateFlow exactly once, and that it reflects later changes to the selection.